A badge can't be hidden while it stays in its list. Callers also have no way to restyle a badge's left icon or its tint in place, so they must rebuild the whole model just to swap an icon. Badges should support being hidden and having their left icon and tint changed directly, and copies should keep the hidden state.

Today BadgeModel is a serializable bag of fields: a left icon resource, a colour override for that icon, a tag and so on, plus a copy constructor that copies every field across. Nothing records whether a badge should be shown. Nothing lets a caller change the icon through a method either. Callers elsewhere probably expect setImage, setResImage and setTintColor on the badge, in the same way other views in this change gain setter-style methods. I'll add a visible flag that defaults to true, so existing badges are unchanged. The copy constructor must carry the flag, or a copied hidden badge would reappear.

The new setters just write leftIconResId and leftIconColorOverride. I'm keeping setImage and setResImage as two names for the same thing because callers probably use both. A test should check three things: a copy keeps visible = false, the setters change only the copy and not the original, and the default is visible. Whatever renders badges still needs a look, to make sure it honours the flag.